Several test classes each carry their own hand-written recursive walk over the view tree to find buttons, texts, tagged tappable views, images or matching text. These near-identical loops should be replaced by one shared way to walk and search views, so tests stay short and consistent.

Today MediaTest, CalendarTest, SermonNotesTest, ConnectMoreTest and BlogTest each recurse through ViewGroup children themselves. Some collect matches and some return the first match or null. The test helper class Host already gathers shared test plumbing, so it is the natural home. I'll add two pieces there. views(root) returns the root and every descendant, each before its children, in child-index order. first(root, predicate) returns the first view that passes the predicate, or null. Collecting helpers then become stream filters over views(), and the search helpers become calls to first() with a lambda.

Order matters because callers depend on it. Both the old walks and the new ones are depth-first pre-order and check the view itself before its children, so results should match. One small difference: first() builds the whole list rather than stopping early. That is fine at test scale. The old texts() and buttons() never descended into a matching view, which only matters if a TextView were also a ViewGroup, and that is probably never the case. The now-unused ViewGroup and ArrayList imports go away from MediaTest and CalendarTest, and the ViewGroup import from SermonNotesTest. The existing tests that use these helpers should keep passing unchanged.